The per-contact chat bubble colour settings are stored in fields named pinned, cropped, iconStyle and opacity, and these names have nothing to do with what they hold. In practice, pinned and iconStyle are the custom incoming bubble colour, and cropped and opacity are the custom outgoing one. Anyone reading the colour picker code, the reset code or the chat head rendering has to decode this mapping first, and that invites mistakes. The fields should be named for what they mean. Contacts' existing saved preferences must keep loading with their colours intact.

ContactSettings keeps four fields that, judging by how they are used, have misleading names. ChatHeadPopup sets incomingBubbleColor from iconStyle when pinned is true, and sets outgoingBubbleColor from opacity when cropped is true. In ContactListFragment, menu case 2 opens the colour picker at the stored opacity, or at 0xffdddddd when cropped is false. Case 3 opens at iconStyle, or at 0xffd0d0d0 when pinned is false. SelectCallback and FlagCallback write the picked colour back and set the matching flag. The reset path in ContactListFragment clears pinned and cropped. So pinned and iconStyle mean "has incoming colour" and "incoming colour", and cropped and opacity mean the same for outgoing. The names read like leftovers from something about icons. Even the existing comments have to explain the mismatch, for example "instead of the stored opacity".

I will rename the fields to hasBubbleColorIn, bubbleColorIn, hasBubbleColorOut and bubbleColorOut, and rename the key constants to match. I could also change the serialized key strings "coc", "cic", "oc" and "ic" to something clearer. I won't, because these strings are what sit in users' stored JSON. Changing them would make load fail on every existing record, or it would need a migration step. Keeping the string values while renaming only the constants gives clearer code and leaves the stored format untouched. The mapping must stay exact: "cic" pairs with the incoming flag, "coc" with the outgoing flag, "ic" with the incoming colour and "oc" with the outgoing colour. If two of these are swapped, old data loads into the wrong bubble.

One point in load needs care. The four keys are read with getBoolean and getInt, not behind has checks. The comment there says a failure on these required keys leaves every later field at its default. That behaviour doesn't change. I am only renaming the targets, and the read and write order stays as it is.

Every place that touches the old names has to move with the rename. That includes ChatHeadPopup's colour override, the picker defaults and reset in ContactListFragment, and the two callbacks and their javadoc. I will rewrite their comments to talk about incoming and outgoing bubble colours. There are probably other references elsewhere, and the compiler will catch any field references I miss. I still need to check for reflection or string-based access to these names.

A test should save a ContactSettings with distinct in and out colours and both flags set, then reload it and confirm each value comes back in the right field. A second test should take a JSON blob written with the existing keys and check that "ic" and "cic" land in the incoming fields and "oc" and "coc" in the outgoing ones. That pins down the on-disk compatibility.